The main screen's activity is refreshed through a scatter of differently named methods (refreshDisplay, updateShortcutBar, onPreferencesLoaded and others elsewhere). That makes it hard to tell which one redraws what. Callers should go through one consistent refresh entry point, with the screen still updating the same way.

In this runnable, case 2 unwraps a DisplayRefreshTask and calls refreshDisplay on its activity. The preferences-loading path calls updateShortcutBar once, after visibility is set and before the per-slot labels and icons are assigned. It then calls onPreferencesLoaded at the very end, once all ten slots are filled. Other callers use yet more names for what looks like the same redraw: refresh, updateUi, redrawMap, refreshStakeoutList and updateButtons. ButtonClickListener2 already calls refreshScreen(0). I'll point these callers at refreshScreen instead: the no-argument form for the display refresh task, and refreshScreen(0) for both preference-load callbacks. I'm doing this rather than keeping a set of thin aliases alive.

The main risk is that the old methods did different work. I still need to check that refreshDisplay, updateShortcutBar and onPreferencesLoaded really match refreshScreen and refreshScreen(0), and that nothing else still calls them.

Ordering matters. The early call can have its label and icon changes overwritten by the slot code that follows. The final call has to stay last so it sees every slot already set. As a result the activity gets refreshed twice per load, which should be harmless if refreshScreen(0) is idempotent.

A test should check two things. After preferences load, all ten shortcut slots show the loaded labels and icons. And the case 2 task still redraws the screen.